On the pre-sale detail screen, pull-to-refresh misbehaves in three ways. Without an auction id, the spinner keeps turning forever and only the overlay appears. If the screen is closed before a request finishes, the late callback can crash the app. When the server returns auction status "7", the screen shows a toast and the overlay but still keeps the rejected auction data as current. The wanted result: the spinner always stops, late callbacks after teardown do nothing, and rejected data never replaces what the screen holds.

In `refresh()`, an empty `auction_id` shows `flNoweb` and skips the request, but `swip.setRefreshing(false)` is never called. A user who pulls to refresh with no id is left with a spinner that never stops, so I stop it in that branch too. The network callbacks, `onSuccess` and `onError`, use `swip` and other views right away. If the activity has already released its views when a response comes back, `swip` is null and the callback throws.

For that I return early when `swip == null` in both callbacks. That is the cheapest check I have for "views are gone". Cancelling the request on destroy would be cleaner, but I would still need to confirm the HTTP library's tag and cancel support and how the activity unbinds its views. `swip` looks like a bound view, so the null check probably matches how teardown clears it, though I still need to confirm that.

The status "7" case needs a change in `onSuccess`. Today `auctionThingBeanData` is assigned from the parsed response before the status check. So a status "7" response overwrites whatever was already shown, and any code that later reads that field sees rejected data. I parse into a local `data`, check `getAuction_info().getStatus()`, and assign the field only in the branch that calls `setData`. Tests should cover these points. An empty id leaves the spinner off. A status "7" response keeps the earlier `auctionThingBeanData` and shows the overlay. A non-"0" status, or an error, resets `isRefreshing` so the user can refresh again. A callback that arrives after teardown touches no views.